The members injector for RegistrationActivityStepTwo claims to implement MembersInjector but cannot inject a whole activity at once. Callers need a single call that fills the cookie navigator and cookie updater fields, matching the other activity and fragment injectors.

Today the class offers only static per-field setters, one for each injected field, plus an InjectedFieldSignature note that the field name must match. Nothing implements the interface's injectMembers, so there is no instance-level entry point and no place that holds where the values come from. I will give it a javax.inject.Provider for CookieNavigator and one for UpdateCookie, and have injectMembers call injectCookieNavigator and injectUpdateCookie with each provider's get(). Reusing the existing static setters keeps the field writes in one place rather than assigning fields a second time. The same shape goes into the sibling injectors, such as SignupKycInitActivity and FastPresentationActivity, so they all behave alike.

The providers are public fields with no constructor shown, so whoever builds the injector has to set both first. Otherwise injectMembers throws a NullPointerException. Whatever a provider returns, null included, is stored as given. A test should check that injectMembers writes each provider's value into the matching activity field. It should also check that calling it again overwrites the earlier values.